The pager adapter is supposed to keep one holder per page position so revisited pages reuse their views. In practice holders vanish unpredictably, especially for higher positions, so pages get rebuilt and lose their state. Cached holders should persist reliably until the adapter itself releases them.

Right now `CachingPagerAdapter` stores holders in a `WeakHashMap<Integer, VH>`. The keys are boxed positions, and weak keys only survive while something else strongly references that exact `Integer` object. For small values, `Integer.valueOf` returns shared cached instances, which stay reachable. Larger positions are usually fresh objects that nothing else holds. At any GC those entries can disappear. So caching works by accident for low positions and fails silently for others. Whether it fails also depends on GC timing, which makes it hard to reproduce.

Reaching for `SoftReference` values or identity tricks would not help. What the cache needs is ordinary strong keys, so I'll switch it to a plain `HashMap`. The cost is that nothing is evicted implicitly any more. I still need to check that `destroyItem` and any iterator-based cleanup remove entries at the right time, so the map doesn't grow without bound with the page count. A test should pin down that a holder for a position above 127 is still reused after forcing GC.